The backend shop tab test still expects the recommendations band to be titled "Recommended for you". For a logged-in user, that band now shows a personalised title with the user's first name, such as "Recommended for Carla". The test should check for this personalised title so it matches what users actually see.

Right now BackendShopTabTest waits until the shop adapter's items contain BandType.LAST_CARD. It then reads text from three rows through ShopServer.shopRow: the show_all label of HANDPICKED_SOLTATOR_OFFERS, the title of RECOMMENDED_FOR_YOU, and the subtitle of PRICE_AGENT_TOP_LIST. The title check still expects the generic "Recommended for you". The band title is now personalised with the logged-in user's name, so that expectation is out of date. The test runs with authentication set and clears it in the finally block with ApiClient.setAuth(null), so the user it runs as is probably named Carla.

The only change needed is the expected string, which becomes "Recommended for Carla". The other two assertions stay the same. I should still check that the name in the title comes from the authenticated user the test sets up, and not from a value that could change between runs.